BLEController has two public ways to send a packet to the band: write and writePacket. They do the same thing, since write only forwards to writePacket. Having both invites callers to mix them and keeps dead surface around. We want one write entry point, with the redundant alias gone and every caller still compiling and behaving the same.

In BLEController, write(packet) is a one-line alias that returns writePacket(packet). Callers are split between the two names. The reminder service sends its hide packet through write, both on a link left open and from onDeviceConnected on a fresh connection. It also sends the FIRST and SECOND pieces of ShowMessageReminderPacket that way. NeoHealthGoHeartRateController uses write for the real-time mode packet and the start-measuring packet. HeartRateMeasurePresenter uses it for the stop packet, and it relies on the Boolean result to decide whether to disconnect right away.

I keep writePacket and drop write, not the other way round. writePacket holds the real body, which bails out with false when there is no device or no write characteristic, so keeping it means nothing moves. Every caller switches to writePacket. The return value is the same, so the presenter's disconnect-on-failure branch works as before. Other callers of write probably exist in files I still need to check, and the build will catch any I miss. Tests should confirm that the packets sent and the false-on-failure path stay the same.